The download listener in the TikTok webview takes its parameters as str, str2, str3, str4 and j, and each branch declares a tag variable it never uses. This makes the handler hard to read. It should be readable, with behaviour left exactly as it is.

Today onDownloadStart switches on caseIndex. Both branches copy TikTokDownloadWebview.TAG into a local that is never used, call webview.getClass(), and then pass the first argument to MediaSaver.save. The file name is "Tiktok_video_" plus the current milliseconds, and the extension is always ".mp4". I'm renaming the parameters to match the DownloadListener contract: url, userAgent, contentDisposition, mimetype and contentLength. That makes it plain that only the url is used and the rest are ignored, which the existing comment already says. I'm dropping the dead tag locals. TikTokDownloadWebview's TAG constant goes away too, and these locals were its readers here.

I'm keeping the two branches and the getClass() call. Collapsing the switch is tempting because both cases are identical, but I want this pass to stay a pure cleanup. Before removing TAG I still need to check that nothing else reads it. A test should show that any caseIndex saves the url with the same prefix and the ".mp4" extension, whatever mimetype is passed.